The singleton accessors for our controllers and managers are now exposed as Kotlin properties. FloatAmapController, PipMapManager and others are reached through `instance`, replacing the old Java-style `getInstance()`. The launcher settings screen still calls the old form for the picture-in-picture map mode and the map source. It needs to use the current accessor so it builds alongside the other fragments and behaves exactly as before.

The settings fragment reaches two singletons through `getInstance()`. It observes `FloatAmapController`'s `mapMode` to set the selected state of the pip on/off buttons. It observes `PipMapManager`'s `sourceObservable` to show or hide the map app icon, title and package. It reads `pipMapManager.source` in the map settings click handler. The on/off buttons call `setMapMode(2)` and `setMapMode(0)`. Those singletons are moving to a Kotlin-style `instance` property, and sibling fragments such as the port navigator bar and the plugin app selector are being switched in step. So this file has to follow, or it stops compiling.

I'll just swap each `getInstance()` for `.instance` and leave every observer and click handler as it is. The chained `.mapMode` / `.sourceObservable` access stays unchanged. I won't add local caching or a wrapper. The shape of the accessor varies between classes elsewhere (`getInstance()` for AppHistoryService, a bare object for AMapCarController in one fragment). So I should check that FloatAmapController and PipMapManager really expose a plain `instance` and not a `Lazy` that needs `.value`. Any other callers in files I haven't touched still need a look. A test should pin down the existing behaviour: mode 2 selects "on", any other value does not, and a blank or null source hides the icon group.